The private offices filter text shows the wrong date. It should display the day the user is filtering for, formatted as today/tomorrow/medium date. Today it shows a different date from the state, which misleads users about which day the offices listed are for.

In buildFilterText, the TemplateWrapper chooses between private_offices_filter_empty_state and private_offices_filter_text depending on isNoOffices(state). Either way, it gets a SpanText tinted with weColorPrimary, and that text is LocalDateTimeExtensionsKt.todayTomorrowFormatMedium(state.getDateTime()). The filter is about the booking start, so the value should come from state.getStartDate(). getDateTime probably holds some other timestamp, perhaps the current or last-refreshed time, and that is why the label drifts away from the date the user picked. I still need to check that getStartDate returns a type todayTomorrowFormatMedium accepts, and that it is never null when the filter is built.

The fix is to swap the accessor and leave the template, span style and empty-state branch alone. Reformatting elsewhere would not be simpler. A test should build a state whose start date differs from its dateTime, then assert that the span text is the formatted start date. It should do this in both the empty and the non-empty branch, and cover the today and tomorrow labels.